The quantity-mode click handler toggles summaryRowOne and summaryRowTwo with the raw integers 8 and 0. That makes it hard to see which row is shown. It should say plainly which row becomes visible and which is hidden, matching the amount-mode handler. Behaviour must stay exactly the same.

In ProductDialogQntyModeListener's click handler, summaryRowTwo gets setVisibility(8) and summaryRowOne gets setVisibility(0). The comment above says summaryRowOne becomes visible and summaryRowTwo gone. 0 is View.VISIBLE and 8 is View.GONE, so the code already does that. A reader still has to know those values to check the comment. The amount-mode listener has the same pattern in reverse and even needs a comment to explain the numbers. So I'm swapping both to View.VISIBLE and View.GONE and dropping that explanatory comment there.

The class already implements View.OnClickListener, so View is available and nothing new needs importing. The values are the same constants, so nothing changes at runtime. I'm leaving the order alone: hide summaryRowTwo, then show summaryRowOne. The rest of the handler stays as it is: clearing qntyInput and priceInput, and pointing calcPendingInput at qntyInput.

A test only needs to confirm that after a click in quantity mode, summaryRowOne is VISIBLE and summaryRowTwo is GONE, and the reverse for amount mode.